The steps a person takes on the lock screens, such as entering a PIN, drawing a pattern, waiting for a screen and reading the app's stored preferences, live in a helper class inside the settings test package. Tests in other areas, like first run and forgot-password, have to reach into that package to use them. These generic steps should be shared by every test area, and the settings helper should keep only what is specific to the Settings screen. The settings tests should then behave exactly as before, so that the test suite can grow without each area depending on Settings.

Today the settings-area LockSteps class does two jobs. It holds the Settings-specific steps: settings(), which unlocks and opens Settings; tapRow for the list rows; and the mail-server helper that reads reset codes. It also holds everything a generic user does. That covers the PIN and MAIL constants, firstRunWithPin, returningUser, keep for seeding a returning user's preferences and permissions, unlockedWithPin, pin, draw, sha1, prefs, waitFor and tapText. LauncheractivityTest and ForgotPasswordTest use LockSteps to type a PIN or read SharedPreferences, and ForgotPasswordTest also uses it for its mailed reset code. That coupling is the problem: the generic steps are not about Settings, yet every area depends on the settings package for them.

I'm moving the generic steps into a User class next to Device in com.telterio.hidepicturesgalleryvault, and LockSteps keeps only this area's own steps. I could have made LockSteps extend or delegate to the new class, so callers stay untouched. But that would keep the wrong dependency visible in every other test. A plain rename at each call site is mechanical, and it makes clear which helper owns what. In this file that means pin, draw, sha1, prefs, waitFor and MAIL all come from User. The local flags(d) wrapper now delegates to User.prefs(d, "PROJECT_NAME"). tapRow and settings() stay on LockSteps.

One behaviour changes on purpose. The old returningUser seeded the preferences and then launched the app itself. User.returning only prepares the device, and the test calls d.launch() explicitly. A test that needs a prepared device before launch then no longer needs a second overload taking a Device. In lockTypeSwitchesAndPatternChanges I add d.launch() right after User.returning(User.sha1(0, 4, 8, 7)), and ForgotPasswordTest does the same with User.returning(null). If a caller forgets the launch, it is left with no activity on top, so every converted call site needs a check that the launch was kept.

The old LockSteps.tapText goes away. Reaching the Settings menu entry becomes a wait for the action_settings text followed by d.tapText on the same string. That relies on Device offering text-based waitFor and tapText; I still need to confirm that Device has both, or add them, because this file only calls them. The explicit wait keeps what the old helper probably did implicitly: the menu text has to appear before the tap, or the tap finds nothing.

Other files move with this. LockSteps loses its imports for Manifest, SharedPreferences, MotionEvent, PatternUtils, PatternView and the rest, and its doc comment changes to describe only Settings rows and the mail server. settings() must now build on User's returning user and unlock steps. LauncheractivityTest switches to User.firstRun, and its own assertion that the top activity is MainActivity goes away. I need to check that the helper or some other test still covers that ending. The remaining settings tests, the ones not shown in this file's changes, should also be checked for stray LockSteps references to moved members.

The tests should still pin the same things they did. A PIN changed from Settings lands in PASSWORD with LOCKTYPE false. A pattern set or changed from Settings stores the matching sha1 in PATTERNLOCK and flips LOCKTYPE to true. The e-mail change refuses a wrong old address and a malformed new one, and keeps User.MAIL until a valid change. The relock timer stores 60000 for one minute and 518400000 for "until the screen is locked". All of these should pass unchanged after the move.